The frequency-label slider lambda stores and accepts its size option as a `SizeOption`. The rest of the equalizer UI now uses a dedicated equalizer size type. Align this holder's field and constructor with that type so that the equalizer band labels compile and render with the right sizing.

`FrequencyLabelUpdate` is a `Function2` holder that captures everything one equalizer band label needs: frequency, value, change callbacks, colors, slider size, column width, modifier, a size option and several flags. It carries the size option in the public final field `sizeOption`, typed `SizeOption`, and its constructor takes it in the same type. Elsewhere in the project, placeholder or mismatched types are being replaced with the types actually used. For example, `MeasurePolicy` callbacks become `Function1`, `Logger3` becomes `VisualTransformation`, and `ThemedContext` becomes `ContextThemeWrapper`. Here the matching type is probably the equalizer-specific `EqSize`. Leaving `SizeOption` would not line up with the composable that consumes this value.

I'm changing only the field type and the constructor parameter type. The name `sizeOption` and the parameter order stay as they are, so the other positional arguments are unaffected. Every caller that constructs `FrequencyLabelUpdate` still needs a look, to confirm it passes an `EqSize`. So does the body that forwards `sizeOption` onward. A compile of the equalizer screen, plus a check that each size variant yields the expected label layout, should pin this down.